Several generated activities stack many widgets vertically in a plain LinearLayout root. Anything laid out past the bottom of the window cannot be reached, because the root does not scroll. This activity adds children down to index 220, so most of the screen is unreachable. The whole vertical stack should become scrollable, with the order of the children and their styling left as they are.

At the moment onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then gives the root MATCH_PARENT FrameLayout params and appends children through to the last one, frameLayout8. The comments openly say that content below the root's height cannot be scrolled into view. Nothing else in the method handles scrolling, so the fix belongs at the root. I am wrapping the existing linearLayout in a ScrollView: the ScrollView is what gets passed to setContentView, and linearLayout is added as its only child. That keeps every linearLayout.addView call unchanged. The other choice would be to rebuild the hierarchy or move the children into another container, and that would touch hundreds of lines for nothing.

The explicit FrameLayout.LayoutParams set afterwards still apply, since ScrollView extends FrameLayout. The MATCH_PARENT height is probably not honoured as a cap inside a ScrollView, so the content grows to its measured height, which is the result we want. The ScrollView import needs checking. The comment near the orientation call and the one on the last child both describe the root as non-scrolling, so both need updating. Sibling activities have the same pattern and get the same treatment. A test should confirm that the content view is a ScrollView with a single LinearLayout child, and that the last child can be scrolled into view.